Code that reaches the skin manager singleton goes through single-letter accessors like `SkinCompatManager.b()` or `q()`, and sometimes uses both for the same thing. That makes night-mode and skin checks hard to read and easy to misuse. Callers, including the calendar dialog, should all obtain the manager through one clearly named instance accessor.

Right now the calendar dialog gets the manager with `SkinCompatManager.b()` and then calls `i()` on it. It uses the result to choose between the night background colour and the regular one for `calendarView.c(...)`. Elsewhere the same singleton is reached through `q()`, with `z()` as the night check. Nothing in the names says these are the same instance or what they do. The fix is to route every caller through one readable accessor. Keeping local aliases or comments would leave the unclear names in place.

In this dialog I only swap the accessor and leave the `i()` call and the colour branches as they are. Some other callers also move from `i()` or `z()` to a named night-mode check; whether `i()` here should follow still needs a look. Every other use of `b()` or `q()` across the project probably has to move too, including skin-version and filter calls, or the build may break once the old names go away. A test should open the dialog under night and day skins and confirm that the same colours are passed as before.